The three button handlers on the fourth page of the Reckon computer tier screen each copy the screen's x and y into new locals of the same name before sending the button message, while z is read directly. The copies add nothing, shadow the screen's own fields, and make each handler look as if it uses different coordinates from the rest of the screen. I'd like the handlers to read the coordinates the same way for all three axes, with no change to what each button sends or does.

Each handler for button_reckon_17_armor, button_powercore and button_page_2 starts by declaring int x and int y from ReckonComptier4pageScreen.this.x and .y. It then sends a ReckonComptier4pageButtonMessage with its id (0, 1 or 2) and x, y, z to the server, and runs ReckonComptier4pageButtonMessage.handleButtonAction on the client with the same values. z is already taken straight from the enclosing screen. So the local copies hold exactly the field values the lambda could read itself. They only shadow the fields and make x and y look special next to z.

I'll delete the two local declarations in each of the three lambdas and let the bodies use x, y and z directly. That is simpler than the other consistent option, which is to add a matching local for z as well. Before relying on this I still need to check two things. The first is that x and y in init resolve to the screen's own fields, and not to an inherited member or to some local declared earlier in init. The second is that the fields are final or at least not reassigned after init. If x were a local, the lambda could only capture it if it were effectively final. The code comment ties ids 0 to 2 to what the message expects, and none of that changes.

A test should click each of the three buttons and check what is sent: ids 0, 1 and 2, with the same x, y and z the screen was opened with. It should also check that handleButtonAction gets the same values on the client as before.